In the IFUA suspension-rejected upload screen, the date formatter used for authorization dates is a single static instance shared by every composer instance, so concurrent users can get garbled or wrong dates or parsing errors. Each screen instance should format dates independently and reliably.

Right now `format` is a `private static final SimpleDateFormat` built from the `date.format.authorizationformat` foundation resource. `SimpleDateFormat` keeps mutable internal state and is not thread-safe. Because the field is static, every instance of `UploadIfuaSuspensionRejectedComposser` shares one formatter, so requests from different users can interleave inside `format` or `parse` and corrupt each other's results. The neighbouring `sdf` field is already a per-instance field, so I will make `format` one too by dropping `static` and keeping `final`. Since composers are probably created once per page, each formatter is then confined to a single UI session.

I could also switch to `DateTimeFormatter` or a `ThreadLocal`, but either means changing every place that uses `format`. Dropping `static` keeps the field's name and type, so callers should compile unchanged. I still need to check that nothing uses `format` from a static method or static context, because that would no longer compile. A useful test runs parallel formatting of known dates through separate composer instances and checks that each output matches the configured pattern.